The main alarm screen has several faults. Switching any alarm off in the list sends the "stop alarm" broadcast, even when a different alarm is ringing or none is. Rotating or restoring the screen while the delete, deactivate or time-picker dialog is open loses the dialog or its alarm. The song list forgets its selection after a rotation. Scrolling must never change an alarm's state. Only switching off the alarm that is actually ringing should stop it. Open dialogs and picks should survive recreation, so users don't lose their input or silence the wrong alarm.

Today, when a row's switch is turned off, the adapter's deactivate path in AlarmListAdapter sets the alarm to disabled with alarmState 1, cancels things, restyles the row, and then always sends ACTION_PARAR_ALARME. That stops whatever is ringing, even if the user only disabled an unrelated alarm scheduled for tomorrow. Ringing is marked by alarmState 2, so I need to capture whether the alarm was ringing before the state is overwritten with 1, and broadcast only in that case. I will keep the order "restyle, then broadcast". The existing test for the snoozed alarm asserts that the last broadcast is the stop action. That is exactly the wrong behaviour, so it has to change.

The three dialog fragments, DeleteAlarmDialog, DeactivateAlarmDialog and NumberPickerDialog, have only constructors that take arguments, with final fields. On recreation the framework instantiates fragments through a no-arg constructor. That fails, or at best leaves the alarm null. I could keep the alarm in the activity and look it up again, but the fragment's arguments Bundle is the mechanism the framework restores for us. So each constructor will put the Alarm into arguments as a Parcelable. A public empty constructor will exist, and onCreateDialog will pull the alarm back when the field is null. For the picker, the activity field also has to come from getActivity() in that case, because the old Activity reference is gone. This assumes Alarm is Parcelable, and I need to check that it actually is. The fields lose final because they are now set lazily.

MusicListAdapter only checks the radio button on recycled rows. A freshly inflated row is forced to unchecked. After a rotation every row is fresh, so the pick visually disappears. Comparing against ActivityListaMusicas.selectedIndex in both branches fixes that. selectedIndex looks static, so I still need to confirm that a newly opened list starts with nothing picked, and that saving with no pick doesn't finish the activity.

botaoEditar starts the edit screen with startActivityForResult but also sets FLAG_ACTIVITY_NEW_TASK. That flag probably makes the result come back cancelled right away, so the flag goes.

Row recycling is the edge case that worries me most. When the adapter hands a row to another alarm, setting its switch state could fire the on/off listener. That would deactivate or re-arm alarms, or send a stop. I need to look at getView to make sure the listener is detached, or guarded, while the row is rebound. A test should pin this down. It should call getView with the off row at the on alarm's position and back again. Then it checks three things: the switch reflects the new alarm, the alarm's stored time is unchanged, and no stop broadcast was sent.

For the tests in MainScreenTest I'll add a helper that counts stop broadcasts. The deactivate test gains a ringing alarm with state 2. Turning off the snoozed alarm must send zero stops. Turning off the ringing one must send exactly one. The delete test should open the positive path only after controller.recreate(), and still remove the alarm. The time-picker test should reopen the dialog, recreate the activity, pick a new hour on the rebuilt dialog, and check that the saved time matches. The song-list test should rotate after a pick and assert that the radio at that row stays checked.